On the gas station detail screen, a failed driving-route search gives the view nothing. The view never learns there is no route, while an empty result does reach it as a null line. Failures should be reported the same way as empty results. The route search should also be released when the screen closes, so callbacks stop arriving at a destroyed activity.

Right now `onGetDrivingRouteResult` returns at once when the result is null or `result.error` is not `SearchResult.ERRORNO.NO_ERROR`. It never calls `mView.showLine`. The empty-result path does report a null line, so a failed search leaves the view in whatever state it was in, probably still waiting for a route. I'll call `mView.showLine(null)` before returning so both paths look the same to the view, and I'll fix the comment, which currently describes the old difference. The view's `showLine` already has to handle null because of the empty case. I should still check it copes when the call comes straight from the error branch.

The presenter also holds `routeSearch` and never frees it. I'll add an `onDestroy` that calls `routeSearch.destroy()` when it is non-null. The null check matters because the search may never have been created. `GasDetailActivity` needs to call this before `super.onDestroy()`. Tests should check that an error result and a null result each produce one `showLine(null)`, and that `onDestroy` is safe without a search.